The file-list adapter shared by the file-list screens has grown an inconsistent API. Some callers implement one listener interface and others a differently named one. The entry types have unclear names. The same idea goes by different names: "checked paths" versus "selected paths", and an entry's `path` versus its `name`. The adapter's type and member names should be made consistent, and every screen that uses it should move over, so the list screens read alike. This matters because the mismatched names make each screen harder to follow and easy to wire up wrongly. Behaviour must not change.

This fragment extends Fragment and implements the adapter's item-listener interface. It holds the adapter in a public field. In onCreate it builds the adapter with the recent-file row layout when mode is 1, and with the default layout otherwise. When it loads recent entries it creates file items from the title and an icon. onItemMoreClick fetches an entry by position. Two broadcast receivers collect paths: one takes the checked entries, and the other walks every entry in adapter.items and reads entry.name. Other callers do not agree on these names. The detail screen already implements a listener called OnItemActionListener and asks for selected paths. The fragment here asks for checked paths. The speech-file screen reads an entry's path, while this file reads its name.

I am putting all of this under one adapter type with one vocabulary. The listener becomes OnItemActionListener, the base entry becomes MediaFileItem, and the concrete item becomes PlayableFileItem. The selection accessor becomes getSelectedNames and the entry identifier becomes name. Other names in other screens change too. I prefer a clean rename over keeping the old names as aliases next to the new ones. Aliases would leave two spellings for the same thing, which is the confusion I am trying to remove. For this file, the work is the class declaration, the field type, the two constructor calls, the item creation, and the entry type in onItemMoreClick. It also covers getSelectedNames in the receiver and the typed cast over adapter.items.

The rest should stay the same. The mode 1 layout choice, setViewMode(2, mode), and the mode checks in the receivers keep their current form. The receiver that collects every row still ignores check state. The one real risk is meaning. getSelectedNames has to return the same strings that getCheckedPaths returned. Where callers switch from path to name, the value must be the file path, or the broadcasts and deletes will carry the wrong string. I still need to check the adapter itself to confirm this.

Every other screen that uses the adapter has to move in the same pass, including SpeechFileActivity, FileListFragment2 and DetailFileActivity. A test should check that selecting rows and triggering the selection broadcast yields the same path list as before. It should also check that the "all" action still collects every row, and that the more-click in each mode opens the same dialog for the same entry.